Choosing the 专车 line in the home header does not reliably produce a 专车 booking. After a user picks 专车, sets a destination and confirms "现在", the order should go out under the 专车 business with a 专车 vehicle level and the 专车 fare. At present the business the special-car screens pick is tracked as if it were the selected city, which mixes the two. Passengers choosing a premium line must be booked and charged for that line, not for another one.

In the special-car flow, SpecialHomeFragment, SpecialHomeHolder and SpecialInfoActivity take the first business entity whose type is 1 or 2 and store it with setSelectedCity. That setter posts UiEvent(13) and overwrites selectedCity, which other home code treats as the city. So the line's business and the city share one slot, and each business pick also fires a city-change event. The holder then reads getSelectedCity back for the "city not open" check (isDefault), for the airport start, and for setupTabs(getTypeTime()). My guess is that this is why the 专车 order goes out with the wrong busiUuid or fare, though I still need to check what listens for event 13.

I will give HomeUIManager its own business field with a plain getter and setter that posts no event. The special-car call sites will write and read that field, and selectedCity stays the city's alone. I could reset selectedCity after booking or suppress the event, but that keeps two meanings in one field and is fragile. One thing to watch: when no type 1 or 2 entity is found, the business stays null, and the holder already handles that with setupTabs(0). I also need to check whether any other reader of getSelectedCity expects the special-car business there.

The test opens home, selects the "专车" tab in tl_car_types by its text, settles, then runs the existing destination-and-price flow on the "现在" tab. To allow that, I will split confirm into an open step and a reusable confirmOn. The test must check that the booked order's busiUuid is the 专车 business uuid, and that its vehLvUuid maps through the catalog to a level whose business label is 专车.